When an upload is resumed without a GUID, the cached row is looked up by file path. If the file has changed since the cached upload, the code reports "原文件已修改", but the stale row stays in the table. Every later attempt on that path finds the same outdated entry again. The outdated entry should be removed whether it was found by GUID or by path, so a changed file can start a fresh upload.

With an empty GUID, the query method searches by UploadTable.FilePath and then sets GUID to a fresh value from com.jh.util.GUID.getGUID(). The comment says this fresh GUID exists only for the delete. That delete runs when the stored length, MD5 key or SHA1 differs from the current file, and it matches on UploadTable.GUID. A newly made GUID can never match a stored row, so in the path case the delete removes nothing. The exception is still thrown, the stale row survives, and the same mismatch recurs on every retry.

I want the delete to target exactly the row that was read. I will take its _id from the cursor while the other columns are read, and delete by "_id =?". Deleting by file path would also work for the path case, but it could remove other rows sharing that path. Only the first matching row is examined, so rows that were never checked should not be deleted. Deleting by id handles both the GUID and the path lookup the same way. The fresh GUID is then unnecessary, so I will drop it and rewrite the comment. I still need to confirm the table really has an _id column. rowId stays 0 when there is no history, and the delete is probably reached only after a row was read, but I will check that.

A test should start an upload with no GUID, change the file, and hit the mismatch. It should then confirm that a second lookup by the same path finds no cached row. The same check with a GUID should keep working.